Device characteristics written to the cloud record do not read back as the same values. Each camera's characteristics go to Firebase as raw objects under "camera-<id>" keys. They should be stored in the cloud form the reader expects, so measured values round-trip intact per camera.

Right now writeDeviceCharacteristics takes the map, prefixes each key with "camera-", and hands the values straight to setValue. The values are app.camera2.DeviceCharacteristics objects, and their frame duration support is one of several subtypes. Firebase probably serializes such objects by reflection, which doesn't produce the shape the reading side parses as FirebaseDeviceCharacteristics. So the cloud record can't be read back as what was stored. The fix is to convert each value to its Firebase form before writing. I'll use the conversion helper in support, which maps AnyDuration, SpecificDurations and FixedDuration, and falls back to NotSupported for anything else. The "camera-" key prefix stays. The local update through merge keeps using the original map unchanged.

The cast to DeviceCharacteristics assumes every value has that type. The parameter is Map<String, *>, so a wrong value would throw. The conversion turns durations into longs, and I still need to check that the reader turns them back losslessly. A test should write two cameras with different support types, read the snapshot back through SwitchingFlow, and assert equality with the original map.